The settings fragment still uses opaque short names for fragment internals: it overrides X() instead of onResume, calls h() for the activity, reads the arguments through the j_2 field, and builds its lazy report tag through c.h.a.a.a_2.I. This makes the lifecycle hard to follow and the class doc confusing. It should use the standard AndroidX fragment and Kotlin names, with the same behaviour, matching the other fragments being brought in line.

Right now OrganSettingFragment overrides X(), calls super.X(), runs b_2.f(this, true, false, null, 6), gets the activity from h(), returns early when it is null, and posts ActivityPostRunnable on binding.getRoot(). ReportTagProvider reads the arguments from the j_2 field, and the report tag Lazy comes from c.h.a.a.a_2.I. The class Javadoc even says "onViewCreated and X", which tells a reader nothing. Sibling fragments such as DiscardWorryFragment and SleepRecordFragment are moving to onResume, getActivity(), getArguments() and LazyKt.lazy in the same sweep, so this file should match them.

I'll rename X to onResume with the matching super call, replace h() with getActivity() and j_2 with getArguments(), and build the tag with LazyKt.lazy, which needs a kotlin.LazyKt import. ReportTagProvider already implements invoke(), so it can be passed straight in. The comments that mention X and h() get updated too. I'm leaving b_2.f alone, because what it does is unclear and renaming it is outside this change. Behaviour must not change. The early return when there is no activity stays, and onResume still dereferences binding, so it still depends on onCreateView having succeeded. A test should check that resuming the fragment posts the runnable only when an activity is attached. It should also check that the report tag falls back to the default when the arguments are missing or the key is absent. I still need to confirm that BaseFragment exposes onResume, so this override actually replaces the old hook.